Across the app, view lookups cast the result of findViewById to the field's type explicitly. The casts are noise that the IDE flags as redundant. We want these lookups cleaned up so the code reads plainly, with view binding behaving exactly as it does now.

In IntegralViewHolder the constructor fills titleView, orderNumberView, timeView and integralView by calling view.findViewById and casting each result to AppCompatTextView. The same pattern shows up in other adapters and activities, such as MessageAdapter, CartAdapter and the contract and payment activities. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant: they add clutter and trigger lint warnings, and they change nothing at runtime.

My plan is to drop the casts and let inference supply the field's declared type. This relies on each field already being declared with the type it was cast to, which the casts suggest, but I'll check the declarations to confirm. Behavior stays the same. A wrong view type would still fail with a ClassCastException on assignment, just as before. Inference also needs a compile SDK new enough for the generic signature, which the build probably already meets. There is nothing new to unit test; a successful compile plus inflating each affected layout is enough.